The private helper in RemoteConfigManager is named getInstance, but it does not return anything. It replaces remoteConfig and applies settings to it. The name reads like a singleton accessor and misleads anyone reading fetchConfig or initAndFetch. The helper should have a name that says what it actually does, with behaviour unchanged.

In RemoteConfigManager, the private method getInstance assigns FirebaseRemoteConfig.getInstance() to the remoteConfig field. It then builds a FirebaseRemoteConfigSettings from the builder defaults and hands that to the instance. It returns void. The name reads like the usual singleton accessor, and it sits right next to a real FirebaseRemoteConfig.getInstance() call inside its own body. Callers such as fetchConfig and initAndFetch therefore look like they are fetching an object and throwing it away. I'll rename it setUpRemoteConfig so the name describes the setup it performs. The method is private, so only the two call sites in this class need updating. The same naming cleanup is happening elsewhere, for example items2 becoming themeItems in ItemListModel.

This is a pure rename. I'm deliberately not touching the duplicated setup, where initAndFetch calls the helper and then fetchConfig calls it again. That is already documented in the comments and belongs in a separate change. No test should see a difference, because behaviour is identical. The check is that the class compiles and that existing fetch behaviour still passes.